When a property's setter refuses a value typed or chosen in the probe display, the error is logged but the editor keeps showing the rejected value. The property still holds its old value, so the display lies. The editor should show the value actually kept.

Right now the value panel's change handler invokes the setter. If the setter throws, the catch logs a SEVERE "Error invoking setter" and moves on to revalidate and repaint. The editor still holds what the user entered. The text field path is similar: it calls editor.setAsText(getText()), and when the setter refuses, the field keeps the typed text. That text no longer matches the property. The sibling ProbeDisplay has the same gap.

In the setter's catch I'll call update(), so the editor is refreshed from the property's current value. Then, after setAsText in the text field, I'll compare getText() with editor.getAsText() and set the text when they differ. That covers the refusing setter, since update() has already set the editor back. It also covers an editor that normalizes the text. The equality check avoids needless setText churn. The other ProbeDisplay gets the same two fixes, and it should print the stack trace instead of swallowing the exception. Tests give setNote a rule that rejects an empty string. They then post an action with empty text and assert the field shows the kept note again.